The trip detail screen is not wired to the composable that actually draws it. The route hands over the tab's focus as `enabled`, a general `DataFlow` of root effects, and its navigators in an order whose types don't match what `updateTripDetail` declares for `tripDetailNavigator` and `missionNavigator`. The screen should draw the trip detail, follow the tab's focus and react to refresh effects from the root.

`TripDetailScreen` ends by forwarding its navigators, `enabled`, `rootEffect` and `actions` to a content call. The names and types there don't line up with `updateTripDetail`. That function takes `isFocused` rather than `enabled`, and it wants a `Flow<RefreshEffect>` where the route has a `DataFlow`. Its navigator parameters also have the types swapped: `tripDetailNavigator` is declared as `LinkIntentProvider` and `missionNavigator` as `PaymentNavigationProvider`, while the route holds them the other way round. I'll correct those two types in `updateTripDetail` so each navigator keeps its own name. I won't swap the arguments at the call site, because that would hand the payment navigator to the mission slot.

For the rest, I'll add a private composable with the route's parameter names. It maps `enabled` to `isFocused` and narrows the root effects with `filterIsInstance` on `RefreshEffect`. I'll wrap that filtered flow in `remember(rootEffect)` so recomposition doesn't build a new flow each time, which would make collectors restart. I'm keeping `updateTripDetail`'s own names instead of renaming its parameters, since other callers probably use them. Other callers of `updateTripDetail` with the old navigator types still need a look. A test should check three things: only `RefreshEffect` items from the root reach the content, non-refresh effects are dropped, and the focus flag passes through unchanged.